The phone book screen no longer compiles against the current profile, contact and view-model classes. It still uses Java-style getter and setter calls, such as getProfileResponse(), setProfileId, setDefault, getContacts and getCountryFlagResponse, on members these classes now expose as Kotlin properties. The screen should build again and keep doing what it does now: it loads contacts for the cached profile, adds and edits phone numbers as default contacts, formats and validates numbers as they are typed, and fills the country flag spinner. Nothing the user sees should change.

Right now the fragment reads the cached profile through SingleProfile.authentication.getProfileResponse() and takes its id with getProfileId(). When it builds the add and edit requests it calls setProfileId on a ContactsResponse and setDefault(true) on each Contact. It reads lists back with getContacts() in the fetch, add, update and delete observers. On the view model it calls getCountryFlagResponse(), getPhoneNumberFormatter() and getPhoneNumberValidatorProvider(). These calls only resolve while those members are plain Java accessors. Those types probably now declare real Kotlin properties. Kotlin code cannot call the accessor names of a Kotlin property, so every one of these call sites is an unresolved reference.

The fix is to use property syntax at each call site: profileResponse, profileId, contacts, isDefault, countryFlagResponse, phoneNumberFormatter and phoneNumberValidatorProvider. The one name that needs care is the default flag. The Contact property is probably named isDefault, and Java exposed it as setDefault, so from Kotlin I assign isDefault = true. I also change activity?.getApplicationContext() to activity?.applicationContext. Since Activity is a Java class, both forms compile, so this is only for consistency.

I am not touching SingleProfile.getProfileResponse()?.contacts = it in the update and delete handlers. Another fragment in the same change moves to SingleProfile.getProfileResponse(), which suggests that on SingleProfile it is a function and not a property. Changing it here would break the build in the other direction. The same goes for members that elsewhere move from property syntax to getCsrfToken() and similar calls: which form to use depends on how each member is now declared, so I can't mechanically rewrite every accessor. I check each call against its declaration.

Behaviour has to stay exactly as it is. The request body is still built with a one-element placeholder array whose only slot is then replaced through contacts?.set(0, contactInfo). I keep the safe call because contacts is probably nullable. It is assigned just before, so the set still happens. profileResponse?.let still leaves profileId null when no profile is cached, and in that case getContacts makes no request. The contactResponse.contacts?.let blocks still skip the list rebuild when the server sends no array. The country flag observer still acts only on state 2. The text-change formatter still compares the formatted text with the current text before calling setText, so the loop guard is unchanged.

Other files need the same treatment: the payment card fragment, the add/edit address fragment and the book slot fragment, plus further files I have to go through. In some of them property and parameter names change as well, for example postcode, deliveryInstruction, dayPhoneNumber and a pageName argument. For this file, apart from the changed accessor names, the types' shape stays as it is, so none of the logic needs restructuring.

A test should check that an edit and an add each send a ContactsResponse that carries the cached profileId and exactly one contact of type PHONE with the default flag true. It should also check that with no cached profile no fetch is made. Flag data at state 2 should populate the spinner. Typing a number should format it once without re-triggering. The main check, though, is that the module compiles.